The normal purchase price behaviour for a later start date has no test coverage. When a second normal price is entered with a later start, the price already in force should close the day before the new one starts. When another price is entered with the same start date as an existing one, it should replace that row rather than add a duplicate. The paginated inquiry should then return the current price. A regression test should lock this in.

The test class already covers fetching, committing and deleting normal purchase prices through PurchasePriceService. It does not cover what happens to the stored PRIPP rows when normal prices follow one another over time. I want a test that goes through the service the way the other tests do. I'll use the PricingData helpers to create an item with one store and a supplier, then enter three normal prices: 100 from day(1), 120 from day(5), and 130 from day(5) again. Working through the service, not with direct SQL inserts, means the test covers the real end-dating and edit logic.

The rule I want to pin down has two halves. First, the earlier price's end date becomes day(4), the day before the later start. Second, the second entry with start day(5) edits the existing row instead of adding a new one. That leaves exactly two 'N' rows ordered by start date: the first ending on day(4) at 100, and the second with the open end date 31/12/2049 at 130. I'll read each row as end date plus price through one SQL string, so a single list comparison checks both halves. The test needs its own item number, ITEM + 5, so it does not clash with rows that other tests create.

I also want to check the read side. An INQUIRY query with p_page 2 and p_rowperpage 1 should return one row priced at 130. That ties paging to the row order and confirms the edited price is the one that gets reported. The list assertion needs java.util.Arrays.